The parameter of queryHarmonyColors in HarmonyColorDao is called harmonyId, and the class comment only says it "binds its argument". The value is meant to be a swatch colour id, so callers are likely to pass the wrong id. The name and comment should say what is expected.

Today queryHarmonyColors builds harmonyQuery once, inside synchronized (this), with a null placeholder in the where clause. On each call it takes a per-thread instance through forCurrentThread, sets parameter 0 to the incoming long and returns query.list(). The value is bound straight into that one placeholder. The intended input is a swatch colour id, but the method calls it harmonyId. That name suggests filtering by the harmony's own id, which is an easy way to get empty or wrong results. I still need to confirm that the where clause in the builder really compares against the swatch colour property before I commit to the new name.

The fix is a rename only: call the parameter swatchColorId, bind it as before, and make the header comment say it binds the swatch colour id. Query building, locking and per-thread binding stay as they are. Java parameter names do not change call sites, so nothing else has to change, though callers are worth checking for passing a harmony id. A test should insert colours under two swatch colour ids, query each one, and check that each call returns only its own rows even when the calls are repeated.